The device settings screen reached from a dimmer's popover has no test coverage for clearing the device name. A user can empty the name field and try to leave. The app should refuse this with its "Invalid name." message. That refusal needs to be pinned down so it doesn't regress.

The test theDevicePopoversEditLinkOpensTheDevicesSettings starts from a long press on the "Island" dimmer and opens its settings through the popover's edit link. It already checks that the LED choice, the reversed phase and the stepped-down high-end trim reach the bridge. It never edits the name field, so nothing covers what happens when the user leaves the name blank. I'm extending this existing test rather than writing a new one, because it already has the phone on the right screen with the fade flag set. Starting a separate phone session would only repeat that setup.

After the phase is confirmed as "Reverse" on the bridge, the test will type an empty string over "Island" and press back. It should assert that "Invalid name." is shown, then dismiss the dialog with "OK". After that it carries on to the trim setting, so the refusal must leave the user on the same settings screen. The doc comment needs a sentence saying an empty name is refused with the app's message.